The skin colour helper class in custom_skin.util is named ColorUtils2, a vague name that says nothing about its job and suggests a duplicate of some other colour utility. It should carry a name that reflects its skin-related role, with every caller updated so behaviour stays exactly the same.

This class computes the menu highlight colour by passing opaque white and an alpha of 0.2f to the helper's withAlpha, then tinting the result through NightModeFilter.tintColor. It refers to the class by its fully qualified name inline and does not import it. The helper is used in many places: the keyboard view's floating border, both balloon hint renderers, the utility panel, and the default toolboard skin. That makes a clear name worth more than its small size would suggest.

I'm renaming the class to SkinColorUtils and not adding a forwarding alias. A second name would leave the vagueness in place. Only the class name changes. withAlpha, withAlphaValue, dpToPx, getBaseResolution and getScreenDensity keep their names and signatures. Here I only swap the qualified reference. Elsewhere, imports and call sites change to match. Any leftover reference, including in files I haven't checked yet, would break the build. A compile plus a quick look that the highlight colours are unchanged should cover it.